In OldScreensTest, two tests each log in and check in before checking one guest message, so the same setup runs twice. The check-in test should also verify that a guest's plain text from a served table is stored for that table. Covering both in one test cuts duplicated setup and test time.

Right now checkInJoinsTheChatAndStoresGuestRequests calls logInOld and checkIn, has the guest send NOTIFY_C_WATER_TABLENO:A1, and waits for one stored request. aGuestsTextFromATableIsStoredForThatTable then repeats logInOld and checkIn before it sets up a served table: a ContentValues with tableId t2 and serverId u1, followed by the text and its checks. Both tests need the same logged-in, checked-in host, and that work is probably the costly part, with a chat join and screen opening each time.

I plan to fold the second test's body into the first after the water-request wait and drop the separate method along with its repeated logInOld and checkIn. The Javadoc should then name both behaviours. One risk is that the first request stays stored and affects the second set of checks. Those checks seem to look at table-specific state, so they should still hold, but I need to check them for any count that assumes an empty store. The merged test must still confirm the water request count reaches 1 and that the served-table text lands on t2.